The random-number and asset-loading helpers are called by different names in different places: one class uses range/rangeInclusive, another randomInt/randomBetween, and asset lookups go through load, loadAnimation or createSprite. It is hard to tell which calls share the same bounds rules, and the two buff implementations drift apart. Callers should use one agreed set of names for the random helpers and asset lookup, with the rolls and loaded effects behaving exactly as they do now.

In BuffAction the buff type is rolled with engine.random.range(1, 18), repeating while the type is 0, 2 or 3. The effect value uses client.random.range(5000, 10000) for types 0 and 2. Types 3–9 and 11–17 use client.random.rangeInclusive(1, 3), which the comment calls an inclusive 1 to 3 roll, to pick 2000/3000/5000 or 100/200/300. The effect sprite comes from engine.serverLogic.load(assetId, null). QianxiBuffSkill does the same work through randomInt, randomBetween and loadAnimation. So the naming split only tracks which file a call is in. I switch every call here to the shared names: nextInt where range was used, nextInRange where rangeInclusive was used, and getPak for the asset lookup. The one risk is mixing up the two random calls. A range-style call must stay on nextInt and the inclusive one on nextInRange, or the 1–3 pick could miss 3 or the type roll could reach a new value. I keep that mapping strict rather than folding both into one method.

The same rename reaches the other random and asset call sites, such as UpgradeTask's createSprite calls and MeditationScreen's serverLogic use. Anything still on the old names needs a look. A test should check a few things: the rolled buff type is never 2 or 3, types 0 and 2 give values within the nextInt(5000, 10000) bounds, and the tiered types only ever give their three listed values. It should also check that "tmeffect_qianxiBuffer" still loads for the effect at frame 43.